The special coupon grid card (for example, on the "下午茶" coupon list) shows the wrong fields. The discount text shows the shop's name, and the hot tag shows the original price. The card should show the discount rate, such as "6.1折" for 39 of 64. It should not show the shop name. Every other field should sit in its intended slot.

In MerchantItemSpecialCoupon2BindingImpl, each text view gets its value from the slot just after its own. discountText is set from model.getShopName(). hotTag gets the String.valueOf'd originalPriceStr. tvOriginalPrice gets the trimmed originalPriceStr. tvOriginalPrice2 gets the concatenated currPriceInteger + currPriceDecimal + discountRate string. Each value has slid one view over. That is why the card shows "海边咖啡馆" where the discount should be.

I will not patch each view separately. I will rewire them as a set. hotTag reads model.getHot() in place of shopName, which no longer needs to be read. tvOriginalPrice and tvOriginalPrice2 each take the value one slot down. discountText gets the concatenated price-and-rate string. The layout expressions that produce this binding probably need the same correction, and I still need to check that. In BrowseTest, on the tagNotCity page, I will wait for "6.1折" to appear and assert that "海边咖啡馆" does not.